The code-health alerts reader carries its own copies of the CSV and JSON loading logic: header-keyed rows, nil when the file is absent. The measurement model builder already provides this. Alerts should load through the shared readers so the two code paths cannot drift apart.

Right now the alerts namespace loads on its own terms. Its ns body requires ixravan.analysis.paths, ixravan.util.json and clojure.data.csv. In read-code-health-alert-inputs, csvRows opens the file and runs read-csv. It then turns the header cells into trimmed keywords and zips them with each row. jsonFile reads the file and calls parse-string with keyword keys. Both return nil when the file is missing. ixravan.post-analysis.measurement-model-builder already has read-csv-if-exists and read-json-if-exists, so this is duplicated work. I'll call those with identity as the path function, since the paths are already resolved here.

With that done, the namespace no longer uses ixravan.util.json or clojure.data.csv directly. I'll swap those two requires for measurement-model-builder and keep ixravan.analysis.paths, which still supplies the artifact vars. The open point is whether the shared CSV reader trims headers and handles short rows the same way. I still need to check that it returns a vector, because csvRows casts the result to IPersistentVector. Tests should pin down three cases: nil for absent files, keyword keys in both outputs, and the rising-spots rows as the alerts logic expects them.